TransferActivity and other scanner screens do not all build on the shared scanner-receiver base activity, and TransferActivity's Hilt entry point does not say which class it extends. Every scanning screen should rest on the same base, so scans arrive the same way and Hilt injection still works.

TransferActivity already extends the generated Hilt_TransferActivity. Its @AndroidEntryPoint annotation, though, names no base class. In the style this project uses, where activities extend the Hilt_ class directly, Hilt only learns what that generated parent should extend from the annotation's value. As the code stands, the parent is undefined. Several sibling screens are worse off: they extend BaseActivity, BaseDbActivity or AppBarActivity directly, so their scanner handling does not come from one common base. I want BaseReceiverActivity named as the base in the annotation on every scanning screen.

I could turn on the Hilt Gradle plugin and extend the base directly instead. But the codebase mostly uses explicit Hilt_ superclasses, so I stay with that and import BaseReceiverActivity. The binding type argument ActivityInventoryTransferBinding has to pass through the generated class. That means BaseReceiverActivity probably needs to be generic over the binding in the same way, which still needs a check. @EventBusRegister and the two-tab scan routing stay as they are. A test should confirm that the project compiles, that injection works, and that a scan in TransferActivity reaches the selected tab.